When I open one of my geo chats for editing and the screen is recreated, for example by switching dark mode or by another configuration change, the edit form does not come back properly. It should return in edit mode for the same chat, with that chat's name still filled in. Today the edited chat is lost on recreation, so the form breaks or shows the wrong state. That is jarring for a common system event and can lose the user's place.

In onCreateView, the fragment picks a random system cover and colour. When a saved state holds "currentChatColorIndex", it restores the colour, systemCoverId and mode from it. onSaveInstanceState writes those three values back. In edit mode, the later setup reads editGeochat.title into chatName and expects editGeochat to have been set through setEditGeochat before the view is created. After recreation the fragment is a new instance: mode comes back as GEO_CHAT_MODE_EDIT but editGeochat is null. The edit branch then probably dereferences a null chat.

The GeoChat object itself is not parcelable as far as I know, so I won't try to put it in the bundle. I'll save only its chat_id, and only when editGeochat is non-null, because in create mode there is nothing to save. On restore, when mode is GEO_CHAT_MODE_EDIT, I'll load the chat back from the local ActiveAndroid table with a Select on "chat_id = ?" and executeSingle. That means importing Select.

This relies on the chat still being in the local database at restore time. That seems likely, since the user opened it from the list moments earlier, but it is worth a check. If the row were gone, editGeochat would stay null and the edit branch would still fail. A missing "chat_id" key would read as 0 and match nothing. I'll also update the comment on the edit branch, which now says editGeochat can come from the saved state as well as from setEditGeochat.

The test should create a chat with a unique title and open its edit form from the My Chats tab. It should then call recreate on the home activity and assert that the recreated GeoChatCreateFragment shows that title in geo_chat_name.